On the disbursement handover screen, each time the received amount changes to a valid value that is still below the total, the reason spinner gets rebuilt and the user's selection is lost. Also, when "other" is already chosen with text entered, the submit area does not reflect the text until the user types again. The chosen reason and the submit visibility should stay consistent as the amount is edited.

Today setupFormControls runs whenever the received amount is valid but under the total. Every run builds a new SpinnerAdapterWithDefaultValue and reattaches the listeners, so typeSpinner falls back to its default entry and the user's reason disappears. When "other" is selected, onItemSelected only shows fieldRowFive and relies on the free-text watcher to toggle subtitleText and titleText. So existing text in inputField has no effect until the next keystroke. Rebuilding on every call is the cause of the lost selection.

I'll set things up only once. If typeSpinner already has an adapter, I'll call the existing onItemSelectedListener with the current selected view, position and id, then return. That keeps the selection and reapplies its visibility rules without adding new state. Because that re-invocation also goes through the "other" branch, the branch has to compute visibility from inputField itself: hide the subtitle and show the title when there is text, and the opposite when there isn't. Tests should cover three things: editing the amount keeps the selected reason; with "other" chosen, visibility follows the current text; the default selection still behaves as before.